The schedule screen can crash when the list of races, or an error message, comes back after its view is gone, for example after rotating the device or leaving the screen while a request is still running. A late result should be quietly ignored rather than crash the app. Rebuilding the view should also stop the earlier request from reporting into a view that no longer exists.

Right now `getRacesSuccess` and `showMessage` cast `getContext()` to `Activity` and call `runOnUiThread` on it. Inside the runnable they touch `swipeRefreshLayout` and call `getContext()` a second time. The presenter answers on a worker thread. If the fragment is detached by then, `getContext()` returns null and the call on it throws. Even when the activity is still there, the runnable can run after the view is torn down, and the bound views may be null by then. That probably depends on how the base fragment or ButterKnife unbinding works, which I still need to check. `onCreateView` also makes a new `SchedulePresenterImpl` every time, and the old one keeps a reference to the fragment and still calls back into it.

I'll read the activity once and return early if it's null. Inside the runnable I'll return if `swipeRefreshLayout` is null, since that is a cheap way to tell the view is gone. The toast will use the captured activity, so the inner `getContext()` can't come back null. In `onCreateView` I'll release the previous presenter before creating a new one. The presenter interface may need a `release` method that drops its view reference or cancels the pending call, so I have to add or check it in the presenter files. One test should deliver a result after the view is destroyed and after detach, and confirm nothing crashes and no toast shows. Another should confirm the old presenter never calls into the recreated view.